The device model checks (isPeach2Duo, isPeach2Go, isPeach2ProMAX) on Device are now functions rather than properties, so this repository no longer compiles. It needs to build again against the updated Device API while keeping its firmware-version and Peach-mode decisions exactly as they are.

Right now isNewVersion and getShowPeachModeResult in DefaultPeachRepository read device.isPeach2Duo, isPeach2Go and isPeach2ProMAX with property syntax. Device probably now declares these as functions, so those reads fail to compile. Other callers hit the same API change, such as the ConnectDeviceMonitor revision check and the offline settings fragment. I could add property-style wrappers around the new functions, but that would leave two ways to ask the same question. Calling the functions directly is simpler and matches the Device API.

The logic must stay the same. isNewVersion calls back true at once for Duo, Go or ProMAX, without reading the revision. getShowPeachModeResult checks Duo first and returns false, then returns true for Go or ProMAX, and judges other models by the revision's last letter. Duo must still be checked before the Go/ProMAX branch. I should confirm the new functions return the same answers the old properties did. A test should feed each model through both methods and pin those callback values. It should also check that other models still fall through to the revision path.